The turn fee is computed from three typed fee fields: cash, back pay and deliver pay. A non-numeric value in any of these, such as a stray character, crashes the dispatch screen when the fee is recomputed. An unparsable field should count as zero, the same as an empty one, so the screen stays usable.

In ScanDispatchAdapter the total turn fee is built from the strings cash, backpay and deliverpay. Each one is checked with CommonFun.isNotEmpty and then passed to Double.valueOf. That check only rules out empty input. Any other string that isn't a valid number, for example a lone minus sign or a decimal point during editing, or pasted text, makes Double.valueOf throw NumberFormatException. The exception comes out of the text-change handling and takes down the view. DistributionAdapter and DistributionDetailFragment run the same three-field sum, so they need the same fix.

I'll switch each parse to FonYuanStringUtils.tryParseDouble with a default of 0, which matches how an empty field is already treated. Wrapping each call in its own try/catch would also work, but that repeats the boilerplate nine times across the three files. One shared helper keeps the fallback consistent. I'm keeping the isNotEmpty guards, so behaviour for empty and valid input does not change: etTurnFee still shows the sum. A test should check that "100", "50" and an empty field give "150.0", and that a malformed field counts as 0 and does not throw.